The pet GPS map screen crashes or misbehaves in several situations. Toggling the "look for dog" real-time view before any marker has been drawn crashes the app. So does opening or closing real-time mode when there are no track points yet. A failed reverse-geocode lookup also crashes it. After permissions are granted, the permission dialog stays on screen. When the server reports that real-time tracking is off, the countdown keeps running and the button stays locked. The address lookup also treats the coordinates as raw GPS, so addresses come out shifted. The screen should survive all of these cases and behave sensibly.

Right now `updateLookDogView` force-unwraps `pulseCircleOne`, `pulseCircleTwo` and `pulseCircleThree` in both branches. The comment there admits it may only run after `updateMarker` has created them. Nothing enforces that order. The device-info callback calls `updateLookDogView(realtimeOn)` as soon as the status arrives, and the open/close handler calls it too, possibly before any location has been plotted. Either path can hit a null and crash. I'll switch these to safe calls so the visibility change is simply skipped until the circles exist. Gating the whole view update on the circles would also hide the card and button changes, which have nothing to do with the circles.

In the open and close paths, the camera move reads `pathList[pathList.size - 1]` unconditionally, so an empty history throws. I'll guard each `moveCamera` with `pathList.size > 0`. The mode flags and `updateLookDogView` still run. Only the camera stays where it is. When a point does arrive, `moveCameraToLatest` or the marker update probably recenters anyway, though I should confirm that.

`onRegeocodeSearched` does `result!!.regeocodeAddress.formatAddress`. A network failure or a bad key gives a non-success code and possibly a null result or address. I'll return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both result and address are non-null. That leaves the previous address text in place, which beats blanking it. The early return also skips the type "3" base-station note, which is fine because there is no new address to annotate. Further down, that method still indexes `petGpsHistory[petGpsHistory.size - 1].locationList[0]`. I'm not touching that now, but it deserves a look later. Separately, the query passes `GeocodeSearch.GPS`. The points we show on the AMap map are probably already in AMap's coordinate system. If so, declaring them as GPS makes the SDK convert them again and shifts the address, so I'll use `GeocodeSearch.AMAP`. I should check that the backend really returns converted coordinates.

In the permission subscription only the denied branch does anything: it calls `finish()`. On grant, `rxPermissionsDialog` just stays up. I'll dismiss it in the else branch. Edge case: if the dialog is already dismissed, `dismiss()` should be harmless.

When device info reports `realtimeStatus == 0`, we set `realtimeOn` false and update the view. But a countdown `timer` started when real-time was opened keeps ticking, and `canLookDog` stays false, so the user can't reopen until it expires. I'll stop the timer and set `canLookDog = true` whenever real-time is reported off. Then the server state wins over local state, for example when the device drops out of real-time mode on its own. I'll check that `timer.stop()` is idempotent, because this callback probably fires repeatedly while real-time stays off.

Tests should check the following. Toggling real-time before any marker exists doesn't crash, and the card visibility still flips. Opening and closing with an empty `pathList` leaves the camera alone and updates the flags. A regeocode callback with a failure code or a null result keeps the old address. The permission dialog disappears after a grant. A status response with real-time off re-enables the look-dog action.